The My Number, driver's licence and residence card readers call the shared card utilities through one holder, JpCardReaderUtil, for charsets, Base64, SHA-256, field decoding, gaiji conversion and hex conversion. That holder does not exist yet, so the readers don't build. The utilities also still import the logger from its old package and return the old one-parameter Result. The utilities should be reachable under that name from both Kotlin and Java, with the current logger package and a Result that carries a JapaneseCardReaderError.

Today the utility file offers only top-level functions and extensions: encodeBase64, decodeField, gaijiToTiffBase64Map, sha256, hexToByteArray, toHexString and getSecureRandom, plus private charset constants. The processors and parsers are written against JpCardReaderUtil.toHexString, JpCardReaderUtil.asciiCharset and similar calls. The driver's licence processor is also moving from getAsciiCharset() to a property. sha256 still returns Result<ByteArray>, but the rest of the code now uses Result with an explicit JapaneseCardReaderError type. The logger now comes from logging.AppLogger.

I keep the top-level functions as the real implementations and add an object that only delegates to them. Moving the bodies into the object would break any Kotlin code that still calls the extensions. The charsets and secure random become getter-backed properties so callers write asciiCharset, iso2022JpCharset and secureRandom. textCharset returns the UTF-8 charset, because My Number text attributes are UTF-8. The delegation needs care. Inside the object, encodeBase64, decodeField and gaijiToTiffBase64Map share the names of the members that call them, so they must be called fully qualified through app.nfc.jpcard, or they would call themselves forever. sha256 and toHexString are safe because bytes.sha256() and bytes.toHexString() resolve to the top-level extensions. hexToByteArray gets @JvmStatic, probably for a Java caller that wants a static call. The other members are reached through INSTANCE from Java, and I should check that those call sites match.

Tests should show that each member of the object returns the same result as the function it wraps. They should cover a hex round trip, the empty array giving "", a null input to encodeBase64, and sha256 returning Success with a 32-byte digest.